The face-recognition model classes (KSVerifyResult with its nested BridgeResult, VerifyStartParams, FaceVerifyResult) import Gson only for annotations that repeat each field's own name. They should be plain Serializable data holders with no Gson coupling, while keeping the same JSON keys wherever they are serialized.

Every field in these models carries an @SerializedName whose value is exactly the field name: uuid, url, bridgeResults, costTime, description, errorMsg, pageResult, and in BridgeResult name, costTime, result. The sibling models follow the same pattern. With Gson's default identity naming those annotations change nothing, so their only real effect is to force a compile-time import of com.google.gson.annotations into the model package. I'd rather strip them and the imports than keep a library dependency for no behavioural gain. Adding keep-style annotations from some other library would just swap one coupling for another.

The edge cases are what could make the names matter. If any caller builds its Gson with a non-identity FieldNamingPolicy, keys would change, so serialization sites still need a look. Release shrinking that renames fields would also break reflection-based naming once the annotations are gone, so keep rules for this package probably need checking or adding. A test should serialize a populated KSVerifyResult, including bridgeResults, and a FaceVerifyResult, and assert that the JSON keys are exactly the field names.